The publications list screen no longer builds against the reworked presenter, delegate, injection and load-state APIs. Several calls use parameter names, getter methods and non-nullable types that no longer match. Two behaviours are also wrong. Clearing a vote on a reposted poll sends the outer post's id, not the id of the shared message that owns the poll. A "post closed/deleted" event for a post that isn't in the list tries to remove position -1. The screen should compile, send revotes to the right post, and ignore deletions of posts it doesn't show.

This fragment calls into a lot of surrounding code: the presenter, the publications delegate, the injection helpers, the load-state helper, PollDetailsActivity and FullscreenData. Many of those calls still use the old shapes. They call getter methods like Injection.getUiScheduler() and setters like presenter.setNotForSearch and publicationsDelegate.setMyUserId. They use named arguments such as activityContext/pollData, isEnabledGroupViewing/rvPosts, fullUrl/previewUrl and row/position, and non-null parameter types on overrides like prefetch(List<String>) and showError(String). The sibling MainPublicationsListFragment and MediaPlayerActivity are being moved to property access (mainView) and nullable parameters, so the shared interfaces have probably changed. I need this file to follow the same API.

Most of the edits are mechanical. I switch to property syntax where the other side now has properties: uiScheduler, isNotForSearch, myUserId. I rename the named arguments to match the new signatures: context/poll, isInGroup/recyclerView, imageUri/thumbnail, postId/adapterPos. I widen the override types to List<String?> and String? so they still override the interface methods. addLoadAndErrorViews no longer takes the receiver as an explicit first argument, so I drop `this`. I'm not changing any behaviour in these spots. I'll still check each renamed parameter against the real declaration, because a named argument that compiles against the wrong overload would be a quiet mistake.

The revote path is a real bug. When the user clears a vote, the fragment calls votePost with post.id and passes `post.pollData == null` under the name isSingleChoice. That flag actually means "this is a repost". For a repost, the poll lives on sharedMessages.data[0], so the outer id points at a post with no poll. I'll compute isRepost once, choose the shared message's id when it is true, and pass both to votePost positionally, as MainPublicationsListFragment now does. BasePublicationsPresenter makes the same id choice in its own voting path, so all three call sites agree. The one assumption is that a post without pollData that reaches this handler really has a shared message. The revote button only appears on poll posts, so I'm relying on that rather than adding a fallback.

Adding a poll option has a related subtlety. Today the fragment resolves the target itself, taking either the post or its first shared message. The presenter's addNewPollOption now takes the Post and, going by the sibling fragment's comment, does the repost resolution itself. If I kept resolving here, the presenter would get the shared message, and the shared message has no shared messages of its own. Its repost check would then go wrong. So I pass the outer post unchanged and move the explanatory comment to describe what the presenter does. The old local was also misleadingly named postId while holding a Post.

The closed/deleted publication receiver finds the row with indexOf on the result of find. If the post isn't in the adapter, that gives -1, and adapter.remove(-1) would throw. I guard the removal with position >= 0, matching the main list. On the non-deleted branch the position still goes to changeClosedPublication unchanged. How the presenter handles -1 there still needs a look, but that is outside this fix.

Tests should cover three things. Clearing a vote on a reposted poll should call votePost with the shared message's id and isRepost true. On a normal poll post it should use the post's own id and false. Adding an option on a repost should hand the presenter the outer post. Finally, a deletion broadcast for an id that isn't in the adapter should leave the list untouched without crashing, while a known id still removes exactly that row.